The EPG session wrapper, like the EPG interface it wraps, declares its reactive return types with an unclear type, `y_2`, imported from a package named `ta`. This makes the code hard to read and hard to use with ordinary RxJava operators. The EPG and VOD interfaces and their session-safe wrappers should use RxJava 3's `Single` throughout, and their behaviour, including the retry and error handling around each call, should stay the same.

`SessionSafeZapiEpgInterface` implements `ZapiEpgInterface` by delegating each call through a retry helper. `getPowerGuide` is a suspend function, so it goes through `safeCallWithRetrySuspend`. `getPowerDetails` and `getPowerGuideWithDescription` return `y_2<…>` and go through `safeCallWithRetry`. The interface's return types are becoming `io.reactivex.rxjava3.core.Single`, so these overrides must change to match or the class will not compile. The explanatory comment above `getPowerGuide` names "the y_2 methods", so it has to say `Single` as well.

I could add a typealias from the old name to `Single` to keep the edit small. That would keep the unclear name in the signatures, though, which is the very thing I want gone. So I am replacing the import and the return types outright. The suspend path does not change.

`safeCallWithRetry` probably needs to be generic over `Single`, or already be. I still need to check its signature, along with the VOD wrapper and `ZapiEpgDataSource`. Those still call `Single.n` and `.p()`, which I need to check against the real RxJava API.

A test should confirm that `getPowerDetails` and `getPowerGuideWithDescription` still forward their arguments unchanged. It should also confirm that a failing inner call still goes through the retry and exception-mapping path and surfaces as a `Single` error.